In the feed album adapter and its activity, a local variable named mTagSize holds the number of photo rows an event's moments take up. The name suggests a member field and a tag count, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the adapter, mTagSize starts at 0. When moments is non-null it is set to (moments.size() - 1) / 3 + 1. The loop then adds one TYPE_ALBUM item per photo row, setting each row's index with setPhotoRow. The activity uses the same formula and advances i by the result, skipping that event's photo rows. The value is a count of rows of up to three moments, not tag sizes. The "m" prefix also implies a field when it is a local. I am renaming it to photoRowCount in both places and leaving the arithmetic alone.

One edge case the existing comment already covers: an empty list still gives one row, because -1 / 3 truncates to 0. A null moments gives zero rows. Nothing else should change. A test should confirm that 7 moments yield 3 album rows, an empty list yields 1, and null yields 0.